The constructor parameters of the ad adapters are named inconsistently. The AdConfigHolder argument is called pc, platConfig, pf, adPlatConfig and so on, and in some adapters a name does not match its type. This makes the code hard to read. I want one naming convention used in every adapter so the constructors are easy to follow and compare.

In MintegralInterstitialVideoAdapter the constructor takes an AdConfigHolder named pc and passes it straight to the VideoAdapterBase constructor. Other adapters call the same argument platConfig, pf or adPlatConfig. In a few, such as VungleS2sInterstitialAdapter, the AdCallback is even named adzConfig. The behaviour is correct, but the names mislead anyone reading or grepping the code. I'm renaming the AdConfigHolder parameter to adzConfig everywhere. adzConfig is already used in AdMobInterstitialAdapter and UnityBannerAdapter, so standardizing on it is the least churn.

This is a pure rename of a local parameter. The argument order, types and the super call stay the same, so no callers change. For each file I only need to check that the renamed parameter doesn't shadow or clash with a field or local named adzConfig that the constructor body relies on. Here the body is just the super call, so it is fine. There is no behaviour to test beyond checking that everything still compiles.